The request-form screen's main body does not build against the rest of the project. It still uses the old names for the value map, the form model's description and upload fields, the field label properties, the string and collection helpers, the shared button and error-banner composables, and the child section lambdas. Those names have since been renamed or replaced elsewhere. The screen should compile again and behave exactly as before: the same field filtering by book scope, the same book-title detection, the same summary text, the same attachments section and the same submit rules.

FormBodyLambda renders the whole request-form body. It filters and sorts active fields with FieldComparator(17). For the "book-design" form it hides cover_ and interior_ fields according to book_scope. It finds the book-title field by key or by its Arabic or English label. It picks a localized description and builds a summary title cut to 160 characters. It then emits the header, the form picker, the fields section (at 0.4 alpha while no form is selected), an optional attachments section, an error banner, the back and submit buttons, and the summary. That logic is fine. The problem is that almost every external name it touches has moved: FormValues, AppContext, Action, DocumentList, ActionHandler, the ListBuilders, StringUtils and CollectionUtils helpers, and the form model's descriptionPrimary/descriptionSecondary, supportsUploads/supportsReferences and label/secondaryLabel.

My plan is to retarget the references and leave the control flow alone. The value maps become ValueMap. The upload launcher becomes ChatShape. The image picker and the remembered back and submit actions become plain Function0. The dialog host becomes MemberSet, and the snackbar host becomes a CoroutineScope. For sorting, listOf, trim and take I'll use the Kotlin stdlib entry points (CollectionsKt, StringsKt) instead of the old wrapper helpers. Adding more wrappers would just be another layer to keep in sync. StringsKt.trim takes a CharSequence, so I'll cast explicitly. The startsWith checks move to StringUtils.startsWith with the same ignore-case false argument.

The model renames need care. Where the code used descriptionPrimary when isPrimaryLocale is true, it now reads hintEn, and descriptionSecondary becomes hintAr. In the title search, the old label was compared against the Arabic names, so it maps to labelAr. The old secondaryLabel was lowercased and compared against "book title" and "book name", so it maps to labelEn. If I swapped these, title detection would silently stop working for labelled fields. The attachments condition becomes allowFiles or allowLinks, and it keeps the same replace-group keys for both branches.

The composable calls change shape slightly. FormWidgets.contentPadding and SubmitButton move to Components.contentPadding and Components.primaryButton, and the primaryButton call keeps the same argument list. The error banner becomes ScreenHeaderKt.banner, which has two more optional parameters. So the call passes null for them, and the default mask goes from 2 to 14, probably marking all three trailing parameters as defaulted. I should confirm that against banner's signature. The theme local read becomes TypographyLocal.INSTANCE cast to ThemeLocal. It's worth a look whether that matches how sibling lambdas consume TypographyLocal. The child lambdas are now ServiceFormList, FormContentLambda and NotificationScreens, and the back action is ClickLambda(navigator, 16). All of them take the same constructor arguments in the same order. The rememberComposableLambda keys stay unchanged, so the composition structure is identical.

Other files have to agree. ServiceFormList's constructor must accept the ValueMap instances I pass as its last two arguments. FormContentLambda and NotificationScreens must take ChatShape, ValueMap, Function0, MemberSet and CoroutineScope in those positions. I'll check each signature before relying on it.

A test should pin down the behavior that the renames could break. With book_scope "cover", interior_ fields are hidden and cover_ fields are kept. With an empty scope, all prefixed fields are hidden. A field whose labelAr is an Arabic book-title name, or whose trimmed, lowercased labelEn is "book title", is picked as the title. An empty title plus a 300-character hint yields the first 160 characters. hintEn is used when isPrimaryLocale is true. Attachments appear only when allowFiles or allowLinks is set.